Encryption and decryption names are crossed throughout the packet codec. Sending a payload calls `decode`/`decrypt` but actually encrypts, and received payloads go through `encode`/`encrypt` but are decrypted. The names should match what each path does, with the traffic produced unchanged.

Right now `SecureConnection.decode` calls `payloadParser.decrypt` and declares `ConnectionException` and `DecodingException`. `ConnectionController.writePayload` runs outgoing data through `decode`. In the handlers, `decrypt` goes to `decryptWithState`, which calls `adminConnection.encrypt`. Incoming data takes the mirror route: `encode` → `encrypt` → `encryptWithState` → `adminConnection.decrypt`. The bytes are correct; only every name along the way is inverted. That makes the code misleading, and the `SneakyThrows` comments describe the wrong method.

Renaming only the leaf methods would leave the abstract signatures on `PacketCodec` and `PayloadCipher` still lying. So I swap names at every layer: `PacketCodec`, `PayloadCipher`, both encryption handlers, `SecureConnection` and `ConnectionController`. The checked throws clause moves with the outgoing path, now named `encode`/`encrypt`. The incoming `decrypt` keeps relying on `SneakyThrows`.

Other implementers or callers of these interfaces probably need the same swap, and that still needs a look. Tests should check two things. First, that a write ends in `adminConnection.encrypt` and a receive in `adminConnection.decrypt`. Second, that before ESTABLISHED an Empty command passes through unchanged while any other command raises `DecodingException`.